The error logging in the link-text message item calls `Log.y`, a name that says nothing about what it does. Caught exceptions should be reported through a clearly named error-logging call, so that readers and maintainers can see at a glance that a failure is being recorded.

In `LinkTextItem`, three catch blocks pass the caught `Throwable` to `Log.y`: one around decrypting `contentLines`, one around building the `contentItems` list, and one around applying the spannable string to the `textView`. The name `y` is unclear and gives no hint that this is an error path. I want each of these to call `Log.error` instead, with the same argument. The surrounding behaviour stays as it is: decryption failures are still swallowed, and the text-view failure still falls back to `setText(finalStr)`.

The logging utility probably needs `error` to exist, or `y` to be renamed to it. Other callers of `Log.y` elsewhere in the project probably change in the same way, and that still needs a look. Renaming rather than wrapping avoids keeping two names for one thing. A test only needs to confirm that the project compiles and that a thrown exception in these paths still reaches the logger without escaping the catch.